Several local variable names in the app are misleading or meaningless. The gallery image is held in `uessImage`. A flag read from the "firstStart" preference is called `previouslyStarted`, which says the opposite of what it holds. The splash thread is `my`, and the storage-permission result is `flag`. The names should say what the values are, so the code reads correctly and nobody is misled, with no change in behaviour.

In MainActivity, `showGalleryImage` loads the picked image into `uessImage`, a name whose meaning is unclear, and then null-checks it and wraps it in a BitmapDrawable. I'll call it `pickedImage`. The worse case is in the delayed first-run check. It reads `prefs.getBoolean("firstStart", true)` into `previouslyStarted`, and when that is true it opens WelcomeActivity. The stored value means "this is the first start", so the name inverts its meaning. A reader could easily "fix" the condition the wrong way. Renaming it to `firstStart` makes the if read correctly as is. I am not touching the preference key, the default value or the condition, so stored preferences keep working.

The same cleanup applies to two other classes. In Splash, the thread `my` becomes `splashThread`, and the `start()` call is updated with it. In PermissionHelper, `checkStoragePermission` keeps its result in `flag`; `permissionGranted` says what true means. That includes the early `true` when SDK_INT is below M and the `false` after a permission request. These are all local renames, so no signatures, resources or string keys change, and behaviour is identical. A compile catches any missed reference. A quick manual check that first launch still shows the welcome screen, and that gallery images still display, is enough. No new test is needed beyond confirming that the first-run logic is unchanged.